The preference category header reads its text colour through an unclearly named `q()` accessor instead of the standard context accessor. That makes the colour lookup hard to follow and tied to that accessor. The code should read the theme's primary text colour in the plain, readable way, and behaviour should stay the same.

In MyPreferenceCategory the code resolves `android.R.attr.textColorPrimary` against the theme into a TypedValue. It then obtains a TypedArray from that style reference, reads the colour with a white fallback, and recycles the array. Both theme calls go through `q()`, a name whose meaning is unclear. It most likely returns the preference's Context, since `getTheme()` and `obtainStyledAttributes` are called on it. I'll switch both calls to `getContext()`, the normal accessor on Preference. That keeps the logic identical: same attribute, same fallback to `Color.WHITE`, and the recycle right after reading.

The other files changing with this probably rename or drop `q()`. Other callers of it across the project still need a look so nothing keeps pointing at the old name. A useful test inflates the category under a theme with a known `textColorPrimary` and checks that the title gets that colour. A second test uses a theme without the attribute and checks that the colour falls back to white.